The user-center fragment base class, along with the WiFi adapters and the concrete user-center fragment, looks up layouts and view IDs through custom holder classes: AppResources in the app package and ResourceIds in the netflow resources package. The project is moving to the standard generated Android R class for resource references, so these holder references are out of step with the rest of the build. The aim is for every layout and ID lookup in these screens to go through R, with no change to what the user center shows or how it behaves.

Today UserCenterFragment2 imports app.AppResources and uses it for every resource reference. That covers the settings row layout returned by getItemLayoutId and the recyclerView lookup in setupList. It covers moreIv and moreTv inside the row binding, and advertIv in the feed-ad check. It also covers taskPnl and the task row layout with its titleTv, descTv, moreTv and imageIv children. None of the logic around these calls depends on the holder. Each is just a lookup by integer ID.

The need comes from the resource-access convention changing. The sibling files in the same move, UserCenterFragment and the two WiFi adapters, switch from AppResources or ResourceIds to the generated R class in the same package (app.R, netflow.app.res.R). If this base class keeps importing AppResources while its subclass uses app.R, the two halves of one screen reference resources two different ways. If the holder is going away, this file also stops compiling. So I swap the import to app.R and rewrite each AppResources.layout and AppResources.id reference as R.layout or R.id with the same member name.

I could keep AppResources as an alias that forwards to R, but that keeps two names for one thing and goes against the direction the other files are taking. A plain name swap is the smallest edit and keeps the member names identical. That matters because the layout XML and the subclass still refer to those same names. I am not restructuring anything else. The click-filter logic, the arrow-versus-description visibility rule, and the empty-list behaviour on the task panel all stay as they are.

The main edge case is that every referenced name must exist in app.R with the same kind: layout_usercenter_setting_item and layout_usercenter_task_item as layouts, and recyclerView, moreIv, moreTv, advertIv, taskPnl, titleTv, descTv and imageIv as IDs. Probably they do, since the holder mirrored them, but I still need to check that AppResources had no names that are missing from R or map to different resources. The advertIv null check matters here. Layouts without an ad slot rely on findViewById returning null, and that has to keep working with the R ID. If AppResources values were not real generated IDs, behaviour could already have differed, so that needs a look.

Beyond the files already moving, any remaining user of AppResources or ResourceIds elsewhere has to change in the same pass. That includes the other WiFi adapters and debug screens. If the holder classes are then removed, their definitions go too. A project-wide search for both holder names should come back empty afterwards, apart from deliberate leftovers.

For tests, the compile itself is the first gate. Beyond that, a UI test on the user-center fragment should pin down a few things. The settings list inflates rows and shows the arrow only when a row has no description. The ad container becomes visible when feed ads are allowed and the layout has advertIv, and nothing breaks when it does not. A non-empty usercenter tab response fills taskPnl with task rows showing title, description and the action label. An empty response leaves the existing rows in place.